The page drawing loop in TextPage uses a one-letter local `p` for the paint that draws each line, title or body. This makes the drawing code harder to read than it should be. Give it a descriptive name without changing what gets drawn or where.

Inside the draw loop of TextPage, each line picks `titlePaint` if `line.title` is set and `paint` otherwise, and stores the choice in a local called `p`. That paint sets the line height (its `textSize` times `style.lineSpacing`) and the text baseline (`y` plus `textSize`), and it is passed to `drawText`. The highlight rectangle and the `y` advance are computed from `lineHeight`. The name `p` says nothing about the value. In the same loop, `paint` is also a paint, and the name `p` sits close to it.

I'll rename the local to `linePaint` and change nothing else. The conditions, the arithmetic and the draw calls stay exactly as they are. This is the same kind of cleanup as the other short or vague names being made descriptive elsewhere. It is purely a readability change, so existing rendering tests or screenshots should come out identical, and no new test is needed. I still need to check that nothing else in the loop scope already uses the name `linePaint`.